Publishing a post still sends its requests, which carry the user's token and the post content, to the create_dynamic endpoint over plain http. This applies to text-only and multipart posts alike. Both should reach the same endpoint over https, matching the rest of the app's network calls.

Fabu_Activity publishes a dynamic in two ways. One path posts the token and content through VolleyRequestUtil.RequestPost using a local url string. The other path builds a MultipartRequest with its own literal address and queues it on a fresh Volley RequestQueue. Both literals point at create_dynamic with an http scheme. Any move to https has to touch both, or one posting path would quietly keep using http. Only the scheme changes. The host, path, params and listeners stay the same.

I could pull the address into one shared constant, as the Api class elsewhere does. But the other activities also inline their URLs, and they are getting the same scheme-only edit. So I keep the edit local and small. Some remaining files still need a look for leftover http literals. A test should pin down that both the plain post and the multipart upload target the https create_dynamic address.